The screenshare start call chain (and the similar media promise chains) still uses a raw HttpHelper.HttpAnswer and an untyped lambda in the second then. This leaves the chain's generic types unchecked or ambiguous at compile time. The promise chains should be fully typed against the actual response type.

In StartScreensharePromise, the chain after HttpHelper.promise(endpoint.startScreenShare(conferenceId), …) casts mapMediaAnswer to ThenPromise<HttpHelper.HttpAnswer, Boolean>, which uses the raw HttpAnswer. The next then gets a bare lambda that calls resolveScreenShare. With the raw type, the compiler loses the generic information. The untyped lambda also leaves the compiler to infer which then overload or functional interface applies. That probably becomes ambiguous once HttpHelper's answer is properly generic. The same pattern appears in the start-video and stop-audio promises, and those get the same fix.

The approach is to parameterise the first cast as HttpAnswer<MediaResponse>. That assumes startScreenShare returns a call whose body is MediaResponse, and mapMediaAnswer's signature still needs a check to confirm it matches. The second step gets an explicit ThenVoid<Boolean> cast, which means importing ThenVoid. I keep the explicit casts, the style the other chains here already use, rather than restructuring around helper methods. Runtime behaviour and error handling through handleScreenShareError stay the same. The main check is that the module compiles without raw-type or ambiguity errors. A test should confirm that a successful answer still resolves through resolveScreenShare.